Coroutine bodies such as DistanceCoroutine rethrow a failed resume value through a project helper, AppUtils.throwIfFailed, which sits in an unrelated UI package. That makes the geo code depend on app.ride.ui2. They should use the standard Kotlin runtime behaviour instead, matching the other coroutine classes being cleaned up.

Right now DistanceCoroutine.invokeSuspend starts by passing its resume value to AppUtils.throwIfFailed. That is its only reason to import app.ride.ui2.AppUtils, which ties this geo coroutine to a UI package. The Kotlin runtime already has kotlin.ResultKt.throwOnFailure, which rethrows the exception wrapped in a failed Result. This file already uses kotlin.Unit, Continuation and CoroutineSingletons, so calling the standard function fits better than keeping a private wrapper. RouteDrawCoroutine, MapReadyCollector, SuspendRefreshLambda, ProfileItemsSuspendLambda and BackgroundSetupTask are being moved the same way.

Once the call is gone, the AppUtils import is unused and comes out. I am assuming throwIfFailed does exactly what throwOnFailure does, and that is worth a check before swapping them. After the rethrow, the body continues as before, including the deliberate NullPointerException from getClass on route.geocoding. A test should check that a failed Result resume value is rethrown before any lookup, and that a null geocoding field still throws NullPointerException.